In the open source licenses dialog, selecting a component sometimes shows its license text wrongly. Angle-bracketed parts such as author emails vanish, ampersands come out garbled, and some texts are cut short or mangled partway through. Every license should display exactly as written.

When a component is picked, the dialog gathers the matching entries from licenses.licenseTexts and joins them into one HTML string, putting each name in an h4 and each body in a pre. That string goes to policyWebView.loadData. The name and body are pasted in raw, so anything like "<someone@example.org>" is parsed as a tag and disappears, and a stray "&" may be read as an entity. loadData also treats unencoded content as a data URL, so characters like '#' or '%' in license bodies can probably truncate or corrupt what renders.

I'll pass both name and text through TextUtils.htmlEncode so they render literally. Then I'll switch to loadDataWithBaseURL with a null base URL, which takes the string as plain content and avoids the data-URL quirks. Base64-encoding for loadData would also work but adds a step for no gain. A test should pick a license containing '<', '&', '#' and '%' and confirm the WebView shows it in full.